The sleep calls in the polling and timing loops go through a separate thread utility instead of the timing class that already owns the frame-timing logic. All of these loops should use one shared sleep routine so pause behaviour lives in one place and cannot drift between callers.

In RequestWorker, the worker's idle loop does not spin. Each time it polls, it sleeps 100 ms through ThreadUtil.sleep, then takes the monitor lock and tests pendingCount against 1. The comment says it leaves once that test passes and wakes waitForIdle. The same pattern of a sleep followed by a locked counter check appears in three places in the file. The need is consolidation: the sleep helper should live with the timing code in TimingSampler, which already calls it in its own tick loops. So every caller, including MouseRecorder, RestQueryTask, PreciseTimer and GameShell, switches over together.

I could keep a forwarding shim on ThreadUtil, but that leaves two entry points that can diverge, so I am pointing callers directly at the new home. Each 100L argument stays exactly as it is, and so does the lock and counter logic. The TimingSampler version has to match the old one on the edge cases. PreciseTimer can pass zero after dividing nanoseconds. Interruption should probably still be swallowed rather than thrown, or these loops would break. I still need to check whether other ThreadUtil users remain. A test should pin down that the idle loop still exits and wakes waitForIdle once pendingCount drops, and that the pause length is unchanged.